The mail configuration tab's hyperlink jumps to the "E-Mails senden" node in the server configuration tree using a bare -4L. That id is also hard-coded where the tree is built, and nothing ties the two together. If the tree ids change, the link breaks without any warning. The link should refer to the tree node through one shared, named identifier.

Right now `handleHyperlink` in `MailConfigurationTab` builds an `ObjectIDNavigationPoint` for "server_node". It uses the tab's name and the literal -4L. That -4L only works because `ServerConfigSectionGenerator` gives the "E-Mails senden" `TreeDataNode` the same negative id. The generator's own comment says every node needs a distinct negative id, so these numbers already matter and are easy to get wrong. `SendInternalEMailsJobElementDPSection` repeats the same -4L. I am moving these ids into a shared holder, `SarahKeys.ObjectIDs`, which the generator and both link sites can all import. The mail link then refers to `E_MAIL_ACCOUNT_CONFIG_OID` instead of a number. A local constant in this class would only copy the number into a second place.

The generator should switch its root, Job-Steuerung, Ports and later nodes to named constants in the same step. That way the tree and the links read from one source. The constant must keep the value -4, or existing navigation will break. A test should check that the mail link's object id equals the id of the "E-Mails senden" tree node. It should also check that the config ids stay distinct.